The live-room float-screen feature (the banners that slide across the room for lucky-gift broadcasts) is built on types and methods called "CalteDex". The name says nothing about what they do. The comments, the layout binding and the repository's own doc already call this a float screen, so anyone reading or searching the code has to map between two vocabularies. The data bean, its queue, the click event, the source interface, the repository, the view model, the fragment and the player's internal methods and log lines should use the float-screen name. Behaviour must stay exactly as it is.

Today the player view is a FrameLayout that implements TrackQueue<CalteDex>. It buffers items in a CalteDexQueue, a FIFO whose poll returns null when empty. It shows one banner at a time, guarded by the `playing` AtomicBoolean. playNextCalteDex is @Synchronized and returns early while something is playing or while the view is detached, so items stay queued. loadCalteDexView sets the flag, binds text and icons, and starts the background effect. The effect's onSuccess runs doCalteDexAnim, and its onError clears the flag and advances the queue. Click type 3 posts a CalteDexClickEvent. Upstream, LiveCalteDexRepo turns LUCKY_GIFT_EFFECT_MSG messages into CalteDex beans and emits null for everything else, and CalteDexViewModel drops those nulls before the fragment enqueues.

Nothing here is broken. The problem is the name. "CalteDex" is unclear, while the KDoc says "Float Screen Data source" and "Live Get Float Screen Message Manager", the fragment inflates LiveRoomFloatScreenBinding, and the event's doc speaks of a float-screen banner. I want one vocabulary, so the feature's types and members become FloatScreen. That covers the bean, FloatScreenQueue, FloatScreenClickEvent, FloatScreenSource with observeFloatScreen, LiveFloatScreenRepo, FloatScreenViewModel and LiveRoomFloatScreenFragment. In the player it covers playNextFloatScreen, loadFloatScreenView, doFloatScreenAnim, the enqueue parameter, and the log strings and comments that quote those names.

I am deliberately not renaming the player class CalteDexPlayView, the `caltedex` package paths, or the `calteDexView` binding id in this pass. Moving packages touches every import and any manifest or layout reference. Renaming the view class means editing layout XML, and the id would change the generated binding field the fragment uses. Those are worth doing, but separately, so this change stays a pure symbol rename that is easy to review. Because the player's logTag comes from its own simpleName it stays the same, while the repository's TAG follows its renamed class. Log lines such as "playNextCalteDex :: …" will read differently, so any log filters or dashboards keyed on the old strings need a look.

The risky spots are outside the player. Click type 3 only works if someone subscribes to the posted event. If any EventBus subscriber still listens for the old event class, it stops firing without any error. Every @Subscribe method for it needs to move to the new type, and I should search for remaining references to CalteDexClickEvent. The Koin module that binds the source to the repository and declares the view model must use the new class names. If it doesn't, the fragment's resolveViewModel call probably fails at runtime rather than at compile time, depending on how the definitions are written. Whatever adds the fragment to the live room, and any ProGuard rules or reflection that name these classes, also need checking. The bean keeps @Keep. It is built with apply, not deserialized, since JSON goes into IMBroadcast, so the rename should not affect parsing.

Edge cases stay exactly as they are, and I must not disturb them. showDuration ≤ 0 clears the flag and advances immediately. onAnimationEnd clears the flag before calling the next-item method, or the queue would stall. onAttachedToWindow resumes a queue filled while detached. The repository's null emissions for non-lucky-gift messages and for unparseable payloads are still filtered in the view model.

Tests should pin the behaviour, not the names. The queue should return items in FIFO order and null when empty. The repository should emit a bean only for LUCKY_GIFT_EFFECT_MSG, with duration converted from seconds to milliseconds, and null otherwise. The view model should forward only non-null values. A click of type 3 should reach a subscriber registered for the renamed event. A Koin module check should confirm the renamed view model and source still resolve.